The GDT bidding loader's helper for the app ID is named getAppId2, which reads like a leftover or duplicate. The bid request's parameters also carry misleading names. Rename them so each call reads plainly as app ID, position ID and buyer ID. Request behaviour must not change.

When biddingMode is 1, GdtBiddingAdLoader fetches a buyer ID from the GDT manager. It then calls NetAdRequester.requestBid with getAppId2(), positionId, buyerId and a callback. getAppId2 just returns the app ID from the GDTSource. The "2" suffix hints at a second variant that I don't think exists, so the plain name getAppId fits better. Before renaming, I still need to check two things. First, that no superclass such as ABIDAdLoader, and no sibling, already declares a getAppId with a different meaning that this would clash with or accidentally override. Second, whether any other caller uses getAppId2.

On the requester side, requestBid names its parameters adId, buyId and userId. They are actually used as the app ID, the impression tagId and the buyer ID in the ext. I'll rename them appId, positionId and buyerId, and give the local variables clearer names too. The argument order stays the same, so every call site keeps working. A test should capture the BidRequest and check three things: app.appId equals the source's app ID, impression tagId equals positionId, and ext.buyerId equals the buyer ID.